On the on-site device check submission screen, if location fails or the reverse-geocode lookup errors out, the photo grid never appears, so the inspector can't take a photo or submit. A scanned QR code with no type field also crashes the screen. Both cases should degrade gracefully: the screen stays usable without a fix, and a typeless code gets the normal "not an indoor code" message.

Right now the photo list is only built once getaddress succeeds. When the location callback reports failure, the code shows the "定位失败…" toast and stops. The geocoder's onError is empty. So either failure leaves the grid uninitialised, and the user cannot attach a site photo. In both failure branches I'll call initPicListView(address) with whatever address holds, which is probably empty at that point. That is simpler than retrying location and matches what the zhenggai install screen is getting. I should check that initPicListView tolerates an empty or null address.

For the QR result, ziXingBean.type.equals("1") throws when the JSON has no type. Flipping it to "1".equals(...) makes a missing type fall into the existing else branch and its toast. A test should use no location fix, check for the failure toast, scan a typeless code and expect the wrong-code toast, then scan a valid type "1" code, confirm the details load, take a photo, and submit.